The watchlist screen has a few spots of needless code. A null check on the enclosing object can never fail. A string is built by prepending an empty string to a value that is already a string. A log message goes through a hand-built StringBuilder chain. These make the code harder to read and trigger static-analysis warnings. The goal is to clean them up with no change in behaviour.

In the callback that refreshes the adapter, the code guards pDialog.dismiss() with `this != null`. Inside an instance context `this` is never null, so the check always passes and only adds noise. I'll call dismiss directly, which keeps the present behaviour exactly. I'm not adding a real guard such as a null check on pDialog or a finishing check. That would change behaviour, and it belongs in a separate change if it's needed. When the intent is built for the next screen, "WlstID" is set to an empty string concatenated with String.valueOf(...). The prefix does nothing, so passing String.valueOf alone gives the same extra.

In the handler that logs Key_Value, the StringBuilder seeded with String.valueOf(f.getKey()) and then appending "_" and the value is the same as plain concatenation. String concatenation turns a null key into "null" just as String.valueOf does, and the value is already known to be non-null there. No other code needs to change. A test would only need to confirm that the log text and the WlstID extra are the same as before and that the dialog still dismisses.